SwitchCheckedListener still carries a fallback path that treats any kind other than 0 or 1 as a Material Chip and forwards to that chip's own listener, read from an unclear field. It should only handle the preference switch and the chatting-setting switch, so that it no longer depends on the Chip class.

Right now onCheckedChanged switches on kind. For 0 it casts target to PreferenceSwitchView and calls onSwitchCheckedChanged. For 1 it casts target to ChattingSettingFragment and calls onSwitchChanged. Every other value falls into a default branch that casts target to Chip, reads the chip's listener from a field named K, and forwards the event if that listener isn't null. That branch ties the class to the Material Chip import and to a field whose name says nothing. Chip-checked handling probably belongs with whatever sets up those chips, not in this shared listener. I'll drop the default branch, the Chip import, and the part of the comment about "any other value", leaving only the 0 and 1 cases.

The edge case is an unexpected kind. After this change such a call simply does nothing, where before it cast to Chip and could throw ClassCastException. I still need to check whether anything creates a SwitchCheckedListener with a kind other than 0 or 1, and move any such chip wiring elsewhere. Tests should confirm that kind 0 and kind 1 still reach their handlers with the same button and checked state, and that any other kind does nothing and does not throw.